Several fragments (account editing, linked-account editing, new account linking, settings and others) reach their host activity through `getLifecycleActivity()`, an accessor whose role is unclear. Every fragment should instead use the standard Fragment accessor for the host activity, across the whole project. This affects dialogs, toasts, intents, shared preferences, the HTTP service and the input method manager. Behaviour must stay the same: the existing "no activity, do nothing" checks stay in place, and the screens still show the same messages, start the same activities and save the same preferences. The point is that this code is predictable to read and maintain.

Today each of these fragments calls `getLifecycleActivity()` whenever it needs a Context or Activity. In AccountEditFrag that covers several places. It builds the error dialog when the email field's right-hand drawable is tapped, and constructs `HttpServiceElane`. It creates the intent for `ChangePasswordScreen` and reads the subscription through `SharedPreferencesManager`. It also fetches the `InputMethodManager`, opens the "ElanePreference" shared preferences when saving, and shows toasts for the server reply and for validation failures. SettingFrag, LinkedAccountEditFrag and NewAccountFrag follow the same pattern for their intents, toasts, services and keyboard handling.

The accessor name is unclear to me, and it is not the ordinary `Fragment.getActivity()` every Android developer expects. Every reader has to stop and wonder whether it does something special, such as returning a different object or having different null behaviour. I want one obvious way to get the host activity. It should be the framework's own method, so call sites mean exactly what they appear to mean.

I could add a small helper on `BaseFragment` so the call sites change in one place. The code argues against that. LinkedAccountEditFrag and NewAccountFrag extend `Fragment` directly, not `BaseFragment`, so a helper there would not reach them. Any helper would also be another bespoke name wrapping the framework call, which is the very thing I'm removing. A plain, mechanical substitution with `getActivity()` at each call site is simpler and keeps the edit easy to review.

The main edge case is a detached fragment, where `getActivity()` can return null. I keep every existing guard exactly as it stands and only swap the accessor inside it. These include the `!= null` checks around the email error dialog, the `isFinishing()` check, the input method manager setup, and the save path, which writes nothing when there is no activity. They also include SettingFrag's `prefs`-stays-null check and its `activity != null` check before `stopService`. SettingFrag's logout path keeps calling the accessor again inside the intent after assigning it to a local. I leave that as is rather than reshape it here. The semantics of each call site should be unchanged apart from which accessor it names.

Beyond the four fragments I'm touching directly, other fragments probably use the same accessor. I need to search the whole project for `getLifecycleActivity` and convert every remaining call. A leftover would defeat the point of using one accessor everywhere. I also still need to check where that accessor is defined or provided. If nothing else uses it after the sweep, its definition probably becomes dead and should be looked at too.

For verification, the project must build with no remaining references to the old accessor. Behaviourally, a test should pin down the following. Tapping the email field's drawable in AccountEditFrag shows the "notchangeemail" dialog. A valid save writes first name and the other fields into "ElanePreference" and calls `updateProfile`, while an invalid one shows the validation message as a toast. A success reply shows its `replyMsg`. In SettingFrag, the payment, feedback and linked-account entries start their activities. Logout shows the warning when the active count is above zero and logs out directly otherwise. In NewAccountFrag, an invalid email shows the `valid_email` toast. A detached-fragment case for the guarded paths would confirm that nothing is saved or shown rather than crashing.